When an invitation API response or failure arrives, the result is delivered to the listener through a lifecycle observer on resume, but that observer never detaches. Every later resume fires `onLoaded` again with the same stale result. Each result should be delivered exactly once.

In both the success and failure callbacks, InvitationManager registers an anonymous DefaultLifecycleObserver. Its onResume builds an ApiResponse and calls listenerGeneral.onLoaded. On success the response is parsed with ApiClient.parseResponse. On failure it comes from ApiClient.errorResponse(t). Nothing removes the observer afterwards. Each time the owner goes to the background and returns, onResume runs again and the listener gets the same result again, which probably leads to repeated UI updates or repeated navigation. I want to keep delivering at resume time, as the existing comment intends, but make it one-shot.

The simplest fix is to call owner.getLifecycle().removeObserver(this) right after the super call in each onResume, before any parsing or listener work. Doing it first means an exception in parseResponse or onLoaded cannot leave the observer registered. Other observer sites in the codebase may need the same change. A test should drive the owner through resume, pause and resume again, and check that onLoaded is called exactly once for each path.